The view lookups in TextPagerView, and in the other activities and custom views across the app, still put an explicit cast in front of each findViewById result. Since findViewById is generic, those casts are redundant noise that lint flags. The goal is cleaner lookups with no change in behaviour.

In TextPagerView, initView casts the gridview lookup to GridView. The adapter's getView casts the text and img lookups to TextView and ImageView. findViewById now returns a type parameter bound to View. The compiler infers the target type from the assignment, so these casts add nothing. Dropping them does not change what happens at runtime: a mismatched layout still fails with a ClassCastException. The swatch logic, which shows colour 0 as opaque black, stays as it is.

The same pattern shows up in ImagePagerView, CategoryMainView, DiyActivity, and in the nickname, signature, group and portrait activities. I'll clean it up everywhere at once. Where a lookup is passed straight into a method, such as showBanner with the ad2 layout, inference comes from the parameter type. That should work, but it needs a check that it compiles. Once those casts go, imports like RelativeLayout may be unused and should be removed. There is no behaviour to test, so a clean build is the check.